The fragment that lists the properties of a lightweight-rolled section (the one that fills its output rows from `ljuG`) no longer builds. The section classes it reads from now expose their results as Kotlin properties, not `getX()` methods, but this fragment still calls `getA()`, `getIx()`, `getWt()` and the rest. Its two output branches also read the torsion values in different ways. The fragment should build against the property-based classes and read every value the same way in both branches. Each row must show the same label and the same number as it does today.

Today the fragment builds its output as nested lists of label and value pairs. One branch has three groups: area, weight, `As` and `R`, then `Ix`, `ixx` and `Wx`, then `It` and `Wt`. The other branch adds the y-axis values `Iy`, `iyx` and `Wy`. Each value goes through `dot(...)` and comes from a getter call on `ljuG`. The one exception is in the second branch, whose torsion rows already read `ljuG.it` and `ljuG.wt` as properties. The first branch calls `getIt()` and `getWt()` for the same values.

The section model is moving from Java-style getter functions to Kotlin `val` properties with `get()`. The other files show this: `ZuheDJ` and `ZuheBDJ` now override `a`, `g` and `ix` as properties, and so on. Once the class behind `ljuG` makes the same move, there is no `getA()` left to call, so every call here stops compiling. The synthetic `it` and `wt` names only existed because of the Java getters, so they break too.

I'll switch each call to plain property access and not keep getter wrappers or `@JvmName` shims on the model. Shims would keep two names alive for every quantity. The fragment is Kotlin and has no reason to go through them. DuichenHFragment already reads properties and is being moved to lowercase property names, so the fragments stay consistent.

The risky part is capitalisation. Property names now have to match exactly what the class declares, and the declarations mix cases. The names I'm writing here are `A`, `g`, `As`, `r`, `Ix`, `Iy`, `ixx`, `iyx`, `Wx`, `Wy`, `It` and `Wt`. `It` and `Wt` replace the lowercase `it` and `wt`, and `r` replaces `getR()`. I still need to check that `ljuG`'s class declares exactly these names. In a class that has both an `Ix` and an `ixx`, or both an `r` and an `R` from a constructor, picking the wrong case could compile and quietly show the wrong quantity. That is the main edge case. Labels, grouping and row order stay exactly as they are. Other code that reads these section classes through getters probably needs the same update and still needs a look.

A test should build both output branches from a fixed section. It should check that each label is paired with the right value: area with `A`, weight with `g`, the radius row with `r`, torsion with `It` and `Wt`. It should also check that the values match what the old getters returned. The test should cover both branches, so that `It` and `Wt` resolve to the same values in each.